The room small-mic list binding looks up its four mic slot views with constants under R.ViewIds. Elsewhere the project references view IDs as R.id. This binding, and others like it, should resolve slot IDs the standard way so that binding works consistently.

Today the bind method in RoomSmallMicerListLayoutBinding sets id from R.ViewIds.sv_mic_four, sv_mic_one, sv_mic_three and sv_mic_two. It looks each child up with ViewBindings.findChildViewById and breaks out to missingId on the first null. The lookups are fine, but the ID source is R.ViewIds where the rest of the code expects R.id. So I switch each assignment to R.id.<same name>. I keep the lookup order, four, one, three, two, and the break-on-first-missing flow, so the error still names whichever slot fails first in that order. The nearby comment about which ID the message names should be checked against this order.

The same R.ViewIds usage appears in many other bindings and views, including RoomSmallMicerListBinding, LiveMiniPlayerView's click check, the adapters' view holders and GiftBigCardTypeView. All of them need the same substitution. That is better than adding an alias class, which would keep two names for one set of IDs. After the switch, a search for any remaining R.ViewIds reference is worthwhile. A test should inflate this layout with all four slots and check binding succeeds. With one slot removed, it should check that the NullPointerException names that slot's resource entry.